The compiled field definitions in the generated GraphQL operation classes do not use the scalar type accessor consistently. LiveStreamsQuery reaches its String-like scalar through DeviceScalar.INSTANCE.getFields() for both deviceId and url. These should reference the scalar's compiled type the same way the other schema types do, so every query declares its field types uniformly.

In LiveStreamsQuery, deviceAndUrlSelections builds two non-null fields, deviceId and url. Each wraps DeviceScalar.INSTANCE.getFields() in a CompiledNotNullType. Elsewhere, schema types such as VehicleIssuesLogType, PaginationSchema and IssuesLogsType are reached through a Companion accessor. The scalar references here go through an INSTANCE singleton and a getFields() call instead, which is unclear for a field type. The same pattern appears across many operation classes, and those are being aligned to Companion.getType(). This file has to follow, or it will not match the way the scalars are exposed from now on.

I keep the CompiledNotNullType wrapper and the field names exactly as they are. Only the type reference changes, so the nullability the comments describe stays intact. I am not adding a new helper. That would differ from the sibling queries, which use the accessor directly. A test should build the selections and check that both fields are still non-null and resolve to the same scalar type. Any remaining INSTANCE.getFields() uses in other files probably still need a look.